Comments in the Request class, and in related Castanet classes, refer to request states and error codes by bare numbers such as 843, 509, 500 and 604/825. Readers must look these numbers up to follow the logic. The comments should name the constants the code actually uses.

In Request, three comments use raw numeric codes. The end-of-request fallback says error 843. The requestState guard says that once a request is canceled (509), later states are dropped except 500. The channelFile doc says it throws 604/825. The code beside them already uses symbolic constants, for example CASTANET_REQUEST_QUEUED and CASTANET_REQUEST_CANCELLED in requestState. The numbers therefore force a lookup and can drift from the constants without anyone noticing. I'll replace each number with the matching constant's short name: TERMINATED, CANCELLED, QUEUED and FILESYSTEM/MKFILE. The short form keeps the comments readable, and the pairing still shows category and detail. I still need to check that TERMINATED and MKFILE match the constant names used at those throw sites.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is under way in CastanetChannel, IndexStore, ListingRequest and CastanetWorkspace, so all these files should move together. That keeps bare numbers out of the comments in all these files.